Calling resolveId with useCache set to false still returns whatever id an earlier call cached, so a caller who wants a fresh lookup across the id sources never gets one. False should mean the cache is skipped for reading and the sources are tried again.

Today resolveId reads cachedId without the lock and again inside the synchronized block, and both reads ignore useCache. Once any call has cached an id, every later call returns it, including calls that pass false. The parameter does nothing on the read path. I make both reads conditional: if useCache is false, id starts as null and the loop over IdSource.values() runs. I keep the double-checked shape because it still serves cached callers. I also update the Javadoc so it says the cached id serves later calls that use the cache.

I still need to check how the rest of the method handles a successful result when useCache is false. It probably still writes cachedId, and that seems fine, since later cached calls can pick up the fresh value. If every source fails, nothing is cached, as before. A test should cache an id, then change what the first source returns, and confirm that useCache=false returns the new id while useCache=true behaves as before.